On the lawyer form (conl_lawyer), a record with no license date misbehaves. Opening it should show 0 years of practice. Entering a years-of-practice value should fill in a license date that many years before today, at the start of the day. Today these paths assume a date is present. Clearing the date on an existing record and then entering years should also count from today, not from the old year value.

Right now LawyerEditPlugin calls calendar.setTime(licenseDate) in both getLicenseDate and setLicenseYear, with no check that the date is set. A null license date will probably throw when the form loads a record without a date or when licenseyear changes. The change handler also takes the old licenseyear as the base, so if someone clears licensedate and then types a new year count, the offset is newYear minus the stale old value. My fix treats an empty licensedate like an empty old value: oldYear becomes 0, and both helpers fall back to Calendar.getInstance(), which is today. That puts a missing date into the current year, and the existing calendarYear < nowYear check then gives 0 years without a separate branch. I prefer this to special-casing null inside each branch because it reuses the current arithmetic and zeroing of the time fields.

The test needs two cases. First, a record saved with a null licensedate opens with licenseyear 0, and setting it to 2 gives the start of the day two years back. Second, the reopened record, which already has 6 years, gets its date cleared and is then set to 2, and it must end on the same date. That second case shows the stale old value is ignored. Both the existing assertion and the new ones zero the hour, minute, second and millisecond, so I'm moving that loop into a small dayStart helper.